Tests of the private sender's home can only switch tabs by hand. PersonHomeTest keeps its own private helper that clicks the tab strip, and the shared test support buries the same click inside opening the "me" screen. Tests should share one way to move between the home's tabs.

Right now openPersonMe in AppTestSupport finds the shown MainFragment, reaches into R.id.tl_main, takes child 2 and clicks it, then waits for PersonSelfFragment. PersonHomeTest has its own private tab(MainFragment, int) that does the same click for any index. It needs a MainFragment reference the caller must fetch first. I want one public helper, personTab(home, index), that takes the activity like the other helpers do, looks up MainFragment itself and clicks the child at that index. The doc comment should name the tab order 0 首页, 1 订单, 2 我的. openPersonMe then becomes personTab(home, 2) plus the wait.

In PersonHomeTest the private tab goes away. The orders step calls personTab(home, 1). The "me" step can use openPersonMe directly, which lets the test drop its PersonSelfFragment import. The index is not range-checked, and a bad one probably fails when the null child reaches click, which is fine for tests. The existing test still has to show that tab 1 brings up PersonOrderFragment with 7 pages starting on 待发单, and that tab 2's toolbar title reads 我的.